The shared observer that pushes LiveData values into screens no longer builds against the current UI classes. Several of its branches still use older shapes: the agent notice label, the customer info toolbar binding, the generic retrieve-data state, and the working-shift print template dialog. The notice label, customer name toolbar title, dining-option, QR transfer and split-order results, and the shift print dialog should all keep working as before, with the same behaviour for each branch id. Until this is fixed the module doesn't compile, so none of these screens can ship.

UiUpdateObserver is one Observer that switches on branchId and casts target and value to whatever each screen expects. A few branches are out of step with the classes they touch. Branch 5 assigns layout.text on LabelAgentNoticeLayout, but that layout probably now exposes text only through a setter method, not a Kotlin property. Branch 6 reaches the toolbar through binding.toolbarLayout, while the customer info binding seems to hold the toolbar under customerInfoLayout. Branches 15, 20 and 22 cast to a raw RetrieveDataState and test for a raw Success, which Kotlin rejects now that RetrieveDataState takes a type parameter. The working-shift branch builds its dialog through ConnectTypeUtils.createPrintTemplateDialog, and I'll switch it to constructing PrintTemplateDialog directly with the same arguments.

For the generic state I cast to RetrieveDataState<*> and check Success<*>. Star projection is the right choice because the observer is typed Observer<Any?> and the payload type differs per branch. Picking a concrete type argument would be an unchecked cast and would look like a guarantee it isn't. The payload casts stay where they are: data is still cast to String in branches 20 and 22, and branch 22's comment says Success must carry the new order id as a String. Start and Failure checks need no type argument. Failure is probably declared without one, but I should confirm that before relying on it.

Behaviour must not drift. In branch 15, Start still does nothing, Success still calls navigateUp, and Failure still shows the message, with a null message appearing as the text "null". In branch 20, Start still sets Activity.RESULT_OK. For the print dialog, the default template id still falls back to -995580 when the view model value is null. The context is still cast to FragmentContextWrapper, which throws for any other context, and WorkingShiftCallback(fragment) is passed unchanged. I'll check that PrintTemplateDialog's constructor takes its parameters in the same order as the old helper, because a swapped pair of lists or ints could still compile.

Related code moves with this. ViewModelFragment2 gains showLoading and hideLoading wrappers and starts observing navigationRequest. Table and order-detail call sites move to renamed accessors such as getOrder. The OTP click path now targets VerifyOtpBottomSheet. None of that alters the logic here. Tests should pin one thing per branch: branch 5 sets the label text, branch 6 sets the toolbar title to customer.name, and branches 15, 20 and 22 react correctly to Start, Success with a String payload, and Failure. A further check should confirm the shift dialog receives the -995580 fallback when no default template id is set.